The Robolectric test helper cannot control whether the app thinks the device is online. The code that caches more-apps and exit-screen lists is supposed to fall back to cached data when offline and ask the server again when online. Tests need to switch connectivity on and off to check both paths.

The Host test helper already starts the more-apps server, sets up Picasso's content provider and offers an await helper. It has nothing for network state. The app probably checks the active network through ConnectivityManager before it refetches a stale cache. So the upcoming exit-screen and launcher tests need to say "offline" or "online" in a way that the app's own check sees. Asserting that the server got zero requests for an expired cache only means something if the app really believed the device was offline.

I'll add a static setOnline(boolean) to Host. It takes the ConnectivityManager from the Robolectric application, and through its shadow sets the active network info to a connected wifi ShadowNetworkInfo, or to null for offline. Null matches what real Android returns when no network is up. Because this goes through the system service and not a flag inside the app, the production code needs no change. A test should go offline, show that the cached list still appears with no server request, then go online and see a fresh fetch.